The card screen for a lock (adding a card, adding one with an inner id, editing a card's name or validity, and the delete/record request) sends a session token with every request, but it reads that token from the general settings store instead of from where the logged-in session's token lives. These requests can therefore carry a stale or empty token and be rejected even though the user is logged in. Every card operation should send the current session token, and this should match the lock, password, meter, device-move and test code, which need the same fix.

In the card activity there are five places that build a params map for an HTTP call. They cover submitAddCard, submitAddCardWithInnerId, the two edit paths with operationType 1, and the operationType 2 path that builds a record order with CommandEncoder.buildRecordJson. Each one puts "token" from AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN). The session token should be read from AppConfig2.tokenStore under the same KEY_TOKEN key, so these calls are probably sending whatever settingsStore1 holds under that key, which need not be the live token. I still need to check which store the login flow writes to, to confirm that tokenStore is the one that is kept current.

The smallest correct fix is to read from tokenStore at each call site and leave the key and the rest of each params map as they are. I thought about copying the token into settingsStore1 at login so that the old reads would work. I don't want that, because then two copies can drift, for example after logout or a token refresh. A shared helper for building the token parameter would also be tidy. But every screen today uses the same inline pattern, so switching the store in place keeps the change mechanical and easy to review across the many screens.

The same read appears in many other places: the meter, lock-add, lock-name, lock-details, lock fragment, time, single and custom password fragments, air-switch, device-move and auth-log screens, and the instrumentation tests RecordJobsTest and AddLockJobsTest, which post directly with the token. All of them have to switch together. Otherwise some screens, or the test setup posts, would keep sending a token that differs from the one the app uses. I also need to search the rest of the project for any remaining settingsStore1 reads of KEY_TOKEN. A case to keep in mind is a user who is not logged in. Then tokenStore returns its default for a missing key, which I need to look up, and the server should reject the request as before rather than the app crashing.

A test should log in through the normal flow, add a card, and check that the server receives the token that login stored and accepts the request. It should do the same for editing a card. It should also confirm that the direct Session.post calls in the tests now match the token the app sends.